The topic detail screen's quiz list is still wired to the old generic UGC adapter. That adapter class is being renamed so its name says it shows a list of quizzes. The screen has to follow the rename so the project builds and the topic's quizzes still show in the pull-to-refresh list as they do now: same rows, same item layout, same click handling.

TopicDetailActivity imports UgcAdapter, keeps it in the ugcAdapter field, and builds it while setting up the list. It passes the activity, the quizList of QuizDetailInfo, the ugc_list_item layout and itemClickListener, then sets it on refreshListView and calls notifyDataSetChanged. The adapter only ever shows quizzes, so the name UgcAdapter is misleading. It now becomes QuizListAdapter in the same ugc.adapter package, probably as part of a wider cleanup that also moves activities onto the base class's initData/initLayout/initListener hooks. Once the old class name is gone, this activity no longer compiles, so the import, the field type and the constructor call have to change.

I only change the type. The constructor arguments, the layout id and the click listener stay exactly as they are. I keep the field name ugcAdapter so the other places that use it in the activity don't change; renaming it would widen the edit with no change in behaviour. I still need to check that QuizListAdapter keeps the same constructor signature, and search the project for any other references to UgcAdapter. There is no new logic to test. The check is that the project builds and that the topic detail list still shows quizzes and responds to item clicks after a refresh.